Screens built on the shared home-devices check fragment cannot hold back incoming results while their own views are still being set up. Today a result is shown as soon as the screen is attached and the controller service is bound, even if the views it fills are not ready yet. These screens also have no way to send a command a little after the previous one, for example a test code just after a key press, so the second command goes out at once. Screens need a way to defer result handling until they are set up, and a way to space out a follow-up command.

Right now isReadyForResult only checks isAdded() and that centerControlService is non-null. sendCommand throws a CommandException when the service is unbound and otherwise calls sendCommand2 right away. There is nothing a subclass can use to say its own views are not ready, and nothing to schedule a send. So a screen that gets a result while it is still building its layout has to guard against that itself, and a test code sent right after a key press reaches the device too soon.

I'll add a ready flag that defaults to true, so existing screens behave as before, plus a public setter. isReadyForResult will also require it. For the delay, a one-shot delay value is simpler than making every caller post its own Runnable. I'll add a protected setter for it. sendCommand reads the value and resets it to zero, so only the next command is delayed. It then posts to a main-looper Handler and returns postDelayed's result, which only says the post was queued, not that the send worked. I capture the service reference before posting, so an unbind during the wait does not cause a null dereference. The send still goes through the old service instance, which probably needs a look. The doc comment should say the method throws, not returns false, when unbound.

Tests should check that the default ready state keeps old behaviour, that setReady(false) blocks results, and that a delay applies once and then resets.